In CountryActivity, updateWatch calls its request address base_url, though it holds the full notify-action endpoint, not a base. The name misleads readers. It should be named like the matching senders in the other activities, with the request it sends staying exactly the same.

updateWatch joins NetworkApi.base_srv_url with "notify-action.php" and stores the result in a local named base_url. It then fills a HashMap with sid, action "WatchedVideo", notes from Util.getNotes and the elapsed duration, and passes the address to DataSender.execute. The trouble is the name alone. base_url suggests a prefix that still needs a page added, when it is already the finished endpoint. The notifyAction methods in CutoffMenuActivity and SearchMenuActivity call the same value url, so this one method reads out of step with the rest.

I am renaming the local to url and changing its one use in sender.execute to match. I leave the rest of the method alone, including the Util.upgradeCustomer call afterwards. The name is local, so nothing outside the method needs to change. Nothing about behaviour changes: same URL, same post fields, same call order. That means there is no new test to write, and a successful build plus the existing behaviour checks are enough.